In a video room, the anchor's "Mirror" toggle in the more sheet only flips the button's highlight. The anchor's own preview does not change between mirrored and as-shot. The anchor should be able to switch mirroring on and off from that sheet and see it take effect at once.

The controller wraps the engine for camera work: it already has a method to flip between the front and back camera and one for local audio mute. It has nothing for how the local video is rendered. The sheet's mirror tap only toggles its own `isMirror` and the button state, so no caller can reach the engine. I'm adding a `setMirror(Boolean)` on the controller that calls `setLocalRenderMode` with `RENDER_MODE_HIDDEN`. The mirror flag picks `MIRROR_MODE_ENABLED` or `MIRROR_MODE_DISABLED` from the encoder configuration's mirror enum. I'm keeping hidden mode so the preview's crop doesn't change.

The activity forwards to it. The cover fragment wires the sheet's new mirror callback there and stores the state, so the sheet opens with the right `isMirror` next time. The call does nothing if the engine is null. A test should check that each toggle reaches the engine with the matching mode and that repeated taps alternate correctly.